The Mine screen no longer builds against the shared modules it depends on. Several of those APIs have moved or been renamed: the event bus, the invite web page launcher, the operation dialog's listener and show call, and the VIP page launcher's arguments. The user model's nickname is also now nullable. The Mine tab must compile again and behave as before. The invite page, the VIP pages for each entry point, and the queued operation popups should all still open and advance. A user without a nickname must not crash the avatar fallback.

Today the fragment imports EventBus from the popup package, opens the invite page with InviteUserWebViewActivity.start, and builds the queued operation popup with an OperationDialogListener overriding onClose, onCancel and onShow. It then shows that dialog through showSafely. The VIP entry points call VipWebViewActivity.start with a tabIndex argument. The activity-38 path also passes retainImage and activityId from activitiesBean. The default-avatar branch takes bean.nickname.substring(0, 1) directly. Each of these except the nickname call now points at a name the other modules no longer offer. The fix is to follow their current names, not to keep local shims. EventBus comes from rc. The invite launcher is open. The listener methods are onDismiss, onButtonClick and onCountdown. The dialog is shown with showDialog. The VIP launcher takes inputType.

The popup queue is the part I care most about. Its comment warns that a dialog which never calls back blocks the rest of the queue. Renaming the overrides is only correct if onDismiss and onButtonClick are what CommonOperationDialogFragment actually fires when the user closes the dialog or taps its action. That mapping still needs a look in the dialog's code. Both handlers keep the same body: remove the bean from popupQueue, clear operationDialog and call showNextPopup. onCountdown stays empty, as onShow was.

For the VIP launches, the values stay put: 13 or 0 depending on isSvip, then 11, 22 and 38. Only the parameter name changes. The activity-38 call loses retainImage and activityId, probably because the launcher no longer accepts them. I should check whether the VIP page now gets the retain image and activity id some other way. Otherwise that entry point shows less than before. That is a behaviour question to settle, not something to hide. activitiesBean itself may then be unused in that method, which is worth tidying if so.

The nickname change uses a safe call, so a null nickname gives a null text rather than throwing. An empty nickname would still make substring(0, 1) throw. Whether empty names can reach this branch still needs checking against the user model.

The related view-model edits move to DownloadViewModel.autoStart, refreshAgentLiveData and DownloadCacheActivity.TYPE_MINE_DOWNLOAD in the same sweep. Those are handled with the fragment. A test should cover the popup queue. With two beans queued, dismissing the first must show the second, tapping its button must empty the queue, and operationDialog must end up null. A second test should check that each VIP entry passes the expected inputType. A third should check that a user with a null nickname renders the default head without crashing.